The home care booking form sends incomplete and wrong bookings. It submits once the eight text fields are filled, even with no gender, time interval or date chosen. The time the user picks is never sent, because the desired time always goes out empty. The time picker does not show reliably. A booking whose request times out is sent again, so the server can record the same booking more than once. Each request also creates a new network queue that is never shut down.

The form should refuse to submit until gender, interval and date are chosen. It should send the picked time, show the time picker dependably, and send each booking at most once per submit. It should stop leaking network resources when the screen goes away.

Today the submit handler in HomeCare checks only that the eight EditTexts are non-empty using equalsIgnoreCase(""). The gender, the time interval and the date are not checked at all. So a user can submit with selectedgender and selectedInterval still at 0 and Date_selected still null. The existing note says that putting a null into the JSONObject drops the key, so desiredDate silently vanishes from the body. I want selectedgender != 0, selectedInterval != 0 and Date_selected != null added to the same condition. That way the form falls into its failure branch rather than building a request. The new test expects the gender field to carry the "required" error after such a submit, and expects no navigation. I still need to look at the else branch and confirm it marks gender when nothing was chosen, not only when text fields are empty.

Both body builders put "desiredTime" as a literal empty string. That throws away whatever onTimeSet stored. I'll send Time_selected when it is set and fall back to "" when it is null. Time stays optional, so a null time does not block submission. Its absence keeps the same wire shape as now.

The time picker is shown with dialog.show(fm, "timechooser") on the manager. I'll show it through the transaction ft instead, then call fm.executePendingTransactions(). That attaches the dialog immediately rather than leaving it pending. It probably also means a quick second tap can already find the existing fragment. I should check how ft is created in that handler so it is not committed twice.

Every request method calls Volley.newRequestQueue(requireContext()). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Reusing one queue per fragment is the smallest fix that stays local. I'll add a lazily created volleyQueue field and a getRequestQueue() accessor. All four call sites will use it. In onDestroy I'll stop the queue and null the field before calling super. An app-wide singleton is an alternative, but stopping the queue with the fragment ties in-flight callbacks to the fragment's life. That avoids responses landing on a dead view. requireContext() is still called only at first use, so a call made while the fragment is detached fails the same way it does now.

The booking POST uses DefaultRetryPolicy(appTimeOut, 2, 2.0f). As the existing comment on the GET path explains, that allows up to 3 attempts. For a POST this is harmful: a timeout does not mean the server failed to store the booking, so the retry can create duplicates. I'll set the retry count to 0 only for the booking submit and fix its comment to say the booking is sent at most once per submit. The read-only requests keep 2 retries, because repeating them is harmless. The downside is that a slow but successful POST now surfaces as a timeout error to the user. I accept that over duplicate bookings.

The test should start with all text fields filled and a valid phone number, but leave gender, interval and date untouched. After tapping submit, it should assert that gender shows the required error and that no next screen opens. It should also check that the admin state still has no homeCareRequests. A fuller test would pick a time and check that desiredTime reaches the server. It would also assert that a timed-out submit produces a single stored request.